The parameter editor crashes in three situations. It fails when the variable tree's root holds a child that is not a parameter node. It fails when the call statement being edited has no parentheses. It fails when a unit-instance selection is cleared to nothing. In the last case the old node also stays in place, because the exception is swallowed. The editor should tolerate all three: skip foreign children, build a sensible statement without parentheses, and clear the wrapped node when the selection is cleared.

The method that collects the root's children casts every child of m_variableModel's root to ParameterTreeNode. If any other kind of tree node sits at that level, it throws a ClassCastException. The method's job is to return the parameter nodes, so the right behaviour is to keep only ParameterTreeNode instances and skip the rest. I will not widen the element type, because callers probably expect parameter nodes in the Vector.

When rebuilding the call, the code takes indexOf('(') and lastIndexOf(')') from m_callStatement and slices prefix and postfix. With no '(' the prefix is substring(0, 0), which is empty. With no ')' the postfix becomes substring(-1, …), which throws. If either index is negative, I set beg to length−1 and end to length. Then the prefix is the whole statement and the postfix is empty, so the arguments are appended at the end. The case where the statement is empty still needs a look, since length−1 is then −1 and the prefix stays empty.

In the unit-variable row, setValueAt dereferences this.selection.variable even when value is null. The NPE is caught silently, so setNode and setAllowsChildren never run and the row keeps the stale wrapper. I make a null selection pass null to setNode, so the row is cleared and children are disallowed. The doc comment's mention of a null selection then no longer holds, so I drop it. Tests should cover a root with a mixed child, a statement without parentheses, and clearing the selection to null.